The recommendation list adapter on the news detail screen still refers to its row views by camelCase IDs such as tvNewsTitle, ivNewsCover, llStreamTag, tvStreamTag and pagStream. The layouts and the other detail-screen adapters (the comment and reply adapters) are moving to snake_case view IDs. Once the layout is renamed, this adapter will no longer compile, and the recommend rows would lose their title, cover, type tags and live-stream badge. The adapter should follow the snake_case naming so the news detail screen builds and renders recommendations as it does today.

ResRecommendAdapter binds each ResBean into adapter_news_detail_recommend_layout. It sets the title, hides the subject tag, video icon and stream tag container according to item.type, and loads the cover into the image view. For STREAM items it calls setStreamState, which picks the label text. When state is 1 it also starts the PAG animation. It then styles the stream tag background and text colour by state and hides the PAG view unless state is 1. All of this goes through R.id references in camelCase. The layout's IDs are probably being renamed to snake_case, in line with the comment adapters, which use tv_user_name, iv_like and rv_reply. If that holds, every one of these references breaks.

The fix is a straight rename of each ID reference: tv_news_title, tv_tag, img_video_icon, ll_stream_tag, iv_news_cover, pag_stream and tv_stream_tag. I am keeping the binding logic exactly as it is, including the visibility conditions, the state-2 styling, and the ResType.valueOf call, which still throws on an unknown type. I could switch to view binding for the item layout instead. That would widen the change, though, and the sibling adapters stay on BaseViewHolder with R.id lookups. So renaming keeps things consistent.

The layout XML needs each android:id renamed to match. Any other code that looks these IDs up needs checking too, and the activity's imports should point at the index.adapter package. A test, or at least a manual check, should confirm that a STREAM item with state 1 shows the looping PAG view and the newest-live label. It should also confirm that state 2 uses the grey background with e1e1e1 text. For VIDEO and SUBJECT items, the matching icon or tag should appear, with the cover loaded in each case.